Inventory items that come from the server without a "type" field but contain an "avatarPart" object are deserialized as clothes. They should be read as avatar parts, so items like eye types land in the right model and show up correctly. Items lacking both should still be clothes.

The item type selector in EndPointTypeSelectors decides the class from the "type" field. When that field is missing, every variant falls back to "cloth". Some even look up "avatarPart" and then throw the result away, or return "cloth" on both branches. So a payload such as an avatarPart with a type of eyesType becomes a ClothModel. The fix is for the fallback to return "avatarPart" when that key is present and "cloth" otherwise. This reuses the existing when-branch for "avatarPart" rather than adding a separate class lookup, which probably maps to AvatarPartModel. The code has several copies of EndPointTypeSelectors, so each needs the same fix and an updated comment.

An explicit "type" must still take priority. Unknown type strings still fall back to the base InventoryItemModel. In GooseStoreTest I'll pin down that an element with only "avatarPart" resolves to AvatarPartModel through the selector's getClassForElement.